The column editor offers no way to mark a column as unique. Users can set nullable, auto-number and primary key, but the unique constraint has to be set elsewhere or not at all. The editor should show a unique checkbox whose state is applied to the column on validate or update, just like the other flags.

ColumnEditPanel builds a row of flag checkboxes: chkNullable_, chkAutoNumber_ and chkPK. It wires each one to editSyncActionListener_ when sync-on-edit is enabled and removes the listener when it is disabled. There is a chkUnique_ field, but it is not added to that panel, so the user never sees it, and no listener ever syncs it. I will add it next to chkPK and register and unregister it in the same two branches as the other checkboxes. That keeps sync-on-edit consistent for every flag. I still need to confirm that validateData actually copies the checkbox state into the column's unique flag, and that the component is named "chkUnique".

For the test I follow the existing pattern. I take the first Column of "Car" from DataGenSketch, turn sync off, look up the checkbox by name and assert it exists, then flip it relative to column.getUnique(). After validateData passes, panel.getColumn().getUnique() should equal the flipped value. The test must capture the original value before validating, probably, in case the panel edits the column in place and the second read of getUnique changes.